The PDD category pager builds its list on a category-only model, PddCategoryGoodsModel. The other pagers are moving to a shared set of view models, and the PDD home pager's model is being replaced. The category pager should use the same view model the home pager uses, so both PDD tabs load goods the same way and one model serves both.

PDDCategoryFragment is routed at "/pdd/main/category/pager" and extends BaseRefreshFragment with PddGoodsMultiAdapter, ViewDataBinding and PddCategoryGoodsModel. Its initViewModel builds that model from the fragment and the extraType string taken from getArguments(). The PDD home fragment is being switched from PddHomeModel to PddHomeViewModel, which it constructs with the same pair: the fragment and extraType. So the category fragment can take that model directly. The constructor call keeps its shape, and only the type changes, in three places: the import, the generic parameter and initViewModel. I'm not adding an adapter layer or a parallel category class, since the shared model already takes the category name.

The fragment still needs router arguments. If getArguments() returns null, this still throws, same as before. The adapter stays PddGoodsMultiAdapter, while the home fragment keeps PddHomeMultiAdapter. I still need to check that PddHomeViewModel emits data PddGoodsMultiAdapter can bind. Any other code that refers to PddCategoryGoodsModel needs a look too. A test should open the category route with an extraType value and confirm that the list loads goods for that category.